The AI painting screen's activity uses names that say nothing about what they hold. The keyword tag list is called strData. The raw intent extra and the cast bean appear as creationsBean and creationsBean1. The shared tag click listener is just i1. Anyone reading initView, or the click listener that reads the keyword list back, has to trace each value to learn what it is. I'd like these renamed to describe their contents so the screen is easier to follow and maintain. Behavior, layout and analytics should stay exactly as they are.

Right now initView reads the "creations" extra into creationsBean, but that value is still an untyped Serializable. It is null-checked and then cast into creationsBean1, and every later use goes through creationsBean1: the title, the keywords, the sizes, and the ClickDispatcher on submitBut. The keywords are copied into a public list called strData. The wrap-layout adapter reads its count and its text from that list. Each tag TextView stores its index as its tag and shares one CreationPaintingClickListener with mode 1, held in a local called i1. That listener, in another class, reads activity.strData[number] to fill keyEdit and set the selection.

The trouble is purely one of naming. "creationsBean" points to the wrong thing, since it is the raw extra and not the bean. The "1" suffix and "strData" hide what the values mean. The fix I want is to rename, not restructure. The raw value becomes extra, the cast result takes the name creationsBean, strData becomes keywords, and i1 becomes keywordClickListener. Because the short name now belongs to the typed bean, the dnLogD message still prints the cast bean, only under its new name. That is the same object, so the output does not change.

I could fold the cast into the null check with a safe cast, or use Android's typed getSerializableExtra. That would change behavior, though. The comments note that a non-CreationsBean extra throws at the cast and that the return guards the cast from a null extra, which shows the toast, calls finish and returns. I want both of those kept exactly, so the null check, the return and the hard cast all stay as they are. The keywords!! and sizes!! inside their null checks also stay. They are a little redundant, but tidying them is out of scope.

strData is a public property, so renaming it affects outside code. CreationPaintingClickListener must switch to activity.keywords in both places where it indexes the list. Probably nothing else touches strData, but I will search the project to be sure, including any layout data binding. The comment that mentions the shared listener should name keywordClickListener so it matches the code. sizeList, position and the sizeLiveData wiring keep their names.

A test here should pin down unchanged behavior. Launching without the extra should still toast and finish. Launching with a CreationsBean whose keywords are a list should render one tag per keyword. Tapping the tag at index n should put the trimmed keyword into keyEdit with the selection set to the untrimmed keyword's length. The title should fall back to "AI绘画" when the bean's title is null. A clean compile after the rename also shows there are no leftover references.